The tracking block in VservAgent's run loop uses the one-letter names `c` and `i` for the HTTP connection and its response code. It follows redirects, stores the analytic id, and cleans up in a finally block, and all of that is hard to follow with those names. I want descriptive names so the redirect and status checks read clearly. The rename should match the clearer naming already used in the request code elsewhere. Behaviour must not change at all: same redirects followed, same id stored, same cleanup.

When `pendingTrack` is true, the code opens `trackUrl` as an `HttpConnection` held in `c` and reads the status into `i`. If `i` is a 301, 302 or 307, it takes the new URL from the "location" header, closes the connection and loops. On `HTTP_OK` with a "start" trigger and an `X-VSER-ANALYTIC-ID` header present, it saves that id into record 1. The finally block closes `c` if it is non-null and then calls `System.gc()`. Nothing is broken. The names just hide what the variables mean, and readers have to lean on the comments to follow the loop.

I'm renaming `c` to `connection` and `i` to `responseCode`. That matches the naming in the server request code, which uses `connection` for its HttpConnection and is getting the same kind of cleanup, with `request`, `body` and `responseBytes` replacing vague names. I'm not restructuring the loop or pulling the redirect handling into a helper. A pure rename keeps the risk at zero, and the existing comments still describe the logic correctly.

The only thing to be careful about is covering every use. The declaration before the try, the open, the status read, all three redirect comparisons, the location lookup and close, the OK check, both header reads, and the null check and close in finally all need the new names. A missed one would either fail to compile or quietly bind to something else in scope, so I'll probably check for fields or locals named `connection` or `responseCode` in VservAgent first. There's no behaviour change to test. A compile plus one tracked "start" call that stores the id and survives a redirect is enough.